Loading a bitmap through GlideManager blocks the calling thread, because it waits for Glide to finish before handing the bitmap to the listener. If it is called on the main thread it can freeze or crash the app. A failed load is also never reported to the listener. Separately, asking for a GIF through the image options does nothing, because the GIF setting is thrown away before the load is built. Bitmap loads should not block and should report both success and failure. GIF loads should actually load as GIFs.

The bitmap path calls submit().get() on a Glide bitmap request and passes the result straight to onBitmapLoaded. That get() blocks the caller until the image arrives, which is wrong on the main thread and probably throws there. An exception from the load just propagates, and onErrorLoadingBitmap is never called. I want the request to run asynchronously. So I attach a RequestListener<Bitmap> to the asBitmap() request and call submit() without get(). onResourceReady forwards the bitmap to onBitmapLoaded, and onLoadFailed calls onErrorLoadingBitmap. Both return false so Glide's normal handling carries on. When the view is not an ImageView, the listener still gets no call, as before. A test should check that each outcome triggers exactly one callback, and that nothing blocks.

In the request builder function, requestManager.asGif() is called but its result is discarded. The later load(uri) or load(drawableResId) runs on requestManager, so it always gives a drawable request and asGif has no effect. The fix is to keep the builder in a variable and call load on it. The function's return type probably expects a RequestBuilder<Drawable>. To keep one type I choose asDrawable() for the normal case, and cast asGif() to RequestBuilder<Drawable> with an unchecked-cast suppression. The other choice is to give the return type a generic parameter, but that would spread into every caller. The rule that the uri wins over the drawable resource stays as it is.

A test should check that asGif = true gives a GIF-typed request, and that the default case still loads drawables from the uri or from the resource id. I still need to check that callers applying drawable-specific options work with the cast GIF builder.